When a video filter asks for a lower frame rate, the camera feed it receives is wrong. The rate it asks for is not honoured as a rate: some requests barely thin the frames, and others, such as 7 frames a second from a 24 fps camera, cut it off entirely. Separately, once a frame cannot be read, the filter seems to stop getting frames at all. A filter that asks for a modest rate should get roughly that many frames a second and keep getting them. The video tests should prove this for a filter that sets its own rate.

Today `ImageReaderFrameProvider.configureFramerate` sets `frameskip` to the gcd of the source rate and the filter's rate, and the frame callback drops a frame whenever `frameCounter` reaches `frameskip`. So the number is treated as "drop one in every N". With 30 and 20 that drops every 10th frame, passing 27 of 30, which is far from 20. Worse, whenever the gcd is 1 the counter hits 1 on every frame and every frame is dropped. A filter asking for 7 from a 24 fps camera is exactly that case and would get nothing. A non-positive rate meanwhile drops one frame per source-rate frames instead of passing everything.

I mean to invert the meaning so `frameskip` says "pass one in every N". The callback returns while `frameCounter` is below `frameskip` and resets the counter only when it lets a frame through. The ratio becomes the rounded source-over-filter rate, and a non-positive rate becomes 1. A gcd cannot express a plain rate, and rounding gives the nearest whole stride: 30 over 7 passes every 4th frame, 7.5 a second. A filter at or above the source rate rounds to 1 and gets every frame. One edge case needs a look: a filter rate far above the source would round to 0. That still passes every frame, because the counter is at least 1 before the check.

The second problem is the one the test runs into. Under Robolectric the reader's images have no hardware buffer, so processing logs "Failed to acquire hardware buffer!" and returns. The same happens on the exception path. Neither branch asks for the next image, so probably the provider takes one image and stalls. I want both branches to call `deferProcessing()`, so a bad image is skipped and the reader goes on to the next.

In the test, `UpsideDown` gains an fps argument. When that argument is positive, `initialize` calls `manager.configureFramerate` with it. The old one-argument constructor keeps 0, so the other tests are unchanged. `filterProcessesTheCameraUntilCleared` now asks for 7 fps, which under the old gcd rule would have starved the filter. No image reaches `applyFilter` under Robolectric, so I cannot count filtered frames. Instead I count the failure log lines. The SDK logger probably routes to java.util.logging under the class's name, so a `Handler` on `Logger.getLogger(ImageReaderFrameProvider.class.getName())` can see them. This still needs checking.

The test should pin down two things: that the filter starts, and that more than two images get through the frame-rate gate and into processing. That proves frames pass the frame-rate gate and that the reader keeps going after a failed image. The handler must come off in a `finally`, so a timeout does not leave it attached for later tests. After that, clearing the filter should still report the camera updated, as before.